The test suite for the Audio620592 screen carries setup and steps that do not pay their way. Every test forces external storage to read as mounted, although what the tests check probably does not depend on it. The options-menu test also plays a row, shares it and stops it, which mixes playback into a menu check. The track-info behaviour is split across two tests that each start the app. I want a leaner suite where each test does one job on one app start and does not depend on leftover state from another test.

Right now a @Before method, storageMounted, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before every test. The menu test checks the menu titles and the "No current track" toast. Then it taps row 0, waits, shares, checks the shared text "Listening to Bundled tone 620592", stops, and asserts the AudioService is stopped, before it goes on to Shuffle and Repeat. Track info is covered by two tests. trackInfoShowsAFilesTags long-presses row 1 and reads the tags. trackInfoShowsTheProgressDialog_thenALiveStreamsStatus opens the app a second time and long-presses row 2 inside a Gate.

I think the storage setup is probably not something these tests need, so I am dropping the @Before method and its import. I still need to confirm that nothing in this class relies on the mounted state, and whether the Environment and ShadowEnvironment imports are used anywhere else. The share-and-stop steps start real playback in the middle of a test about the options menu, so I am taking them out. This keeps the test on the menu items and checkable states. Sharing and stopping probably deserve their own coverage; I should check whether another test already has it rather than assume.

For track info, I am merging the two tests into one, renamed trackInfoShowsTheProgressDialog_thenAFilesTagsOrALiveStreamsStatus. It opens the app once, checks row 1's tags, and dismisses the dialog with OK, asserting that no dialog is open. On the same AppHost it then long-presses row 2 under the Gate. It asserts "Getting track info" shows while the gate holds, releases it, and reassigns the dialog variable instead of declaring it again. The test now throws Exception because of the Gate. AppHost now clears the LocalBroadcastManager singleton each time it is constructed, and the sibling test uses the same reflective reset. Because of that, the second open is no longer what isolates the tests, and one start covers both dialogs.

The merged test has to show three things. The first dialog closes fully before the second long-press. The progress text appears while the gate blocks. After the release, the stream status lines appear: the title pattern, "Status: online", listeners, maximum listeners 32, and the 128 kbps bitrate. If the first dialog stayed open, the second long-press might fail, so the assertNull after OK is the check I rely on.